ChatRedPacketEntity carries getters nothing reads: getMsg, getFailureMsg, getStatus, getEmMessageId, getEid, getTargetType, getUid, getUserName and getUserAvatar. This dead surface makes the class look more used than it is and clutters reviews. Drop the unread accessors while keeping the entity fillable as it is today.

ChatRedPacketEntity is a plain holder with a getter and setter for each field. As far as I can tell, only the setters are called, where the red-packet data is filled in. The getters for msg, failureMsg, status, emMessageId, eid, targetType, uid, userName and userAvatar are probably never read, so I take them out and keep every setter and the pid pair. This matches the same cleanup in RewardDataEntity, VoicePlayer and QfConversation.

Before deleting, I need to search the whole project for each getter, including any reflective or serialization path. If the entity goes through a JSON library, that library probably works on fields, but I still need to confirm no mapper or adapter resolves properties by getter name. Dropping the fields as well is an option, but the setters still write to them, so the fields stay for now. No behaviour changes, so the real check is that the project compiles. A test should confirm the entity can still be built and filled through its setters.